In DorisViewBuilder, the method that builds the player view keeps its PlayerViewComponents in a local variable named `c`. Every component assignment and the loop that hides all components go through that one letter. This makes a long block of wiring hard to scan and hard to search. I want the variable to have a descriptive name so readers can tell at a glance what is being populated. Behaviour must stay exactly as it is: the same components are built with the same views and models, and each one still starts hidden.

Right now the builder adds the player view to its parent with MATCH_PARENT layout params. It then takes `view.components` into a local called `c` and assigns roughly twenty fields on it. Those fields include thumbnail, watermark, controls, timeBar, screenControls, restartControls, delayedLoadControls, loading, error, watchFrom, playlist, topBar, close, nerdStats, overlay, dim, externalOverlay and settings. After that it loops over `c.all()` and sets each component's view to View.GONE. The comment above the loop explains why: the watch-from component skips hide() while it has no seek range, so visibility is forced directly on the view.

Nothing here is broken. The issue is readability. `c` is declared once and used on every line of a dense block, and many of those lines already wrap because of long constructor argument lists. Renaming the variable to `components` matches the field it aliases on the view, `view.components`. The name then says what it is, and a search for the name lands in the right places. It fits the cleanup going on in other files too, such as the UiVisibilityViewModel builder, where an instance-initializer block becomes a plain field initializer.

I considered dropping the local and writing `view.components.thumbnail = ...` directly. That lengthens every line and repeats a field access about twenty times, so a well-named local is better. I also considered splitting the wiring into helper methods. That changes structure beyond what is asked and risks reordering construction. The order may matter, because each BaseView is built against the same parent view. I keep the order exactly as it is.

The rename has to cover every use, including the enhanced-for over `all()`. If one `c.` reference were left, compilation would fail, so the compiler catches any miss. The new name must not shadow anything else in scope. The loop variable is `component` (singular), and the other locals are `view`, `viewModel`, `translation` and `watchFromView`, so `components` does not collide. It does share its text with the field on `view`, but since the access is always qualified as `view.components`, there is no ambiguity.

No other file should need touching, because the variable is local to this method. The field on PlayerViewComponents and its `all()` method keep their names. Lines that were already long, such as the externalOverlay assignment, grow by a few characters. I leave them on one line unless the project's style checks complain, and that is worth a quick look.

A test for this is mostly a guard against unintended behaviour change. After building, every component field on `view.components` should be non-null. Every component's view should start with visibility GONE, including the watch-from view. The returned view should also be attached to the given parent. If existing tests already assert the initial GONE state, they should pass unchanged, and that is the main thing I would confirm.